The cursor-reading loops in DBReseau build each Reseau object in a wasteful way. They create an empty Reseau, then throw it away at once and replace it with the one returned by Utile.getReseauByCursor. This happens for agencies, service spaces, GAB CDM and GAB BCP. Each row gets a needless allocation, and readers may think the empty object matters. The loops should simply keep the mapped object, with the same results.

Today each of the four loops in DBReseau moves to the first row and runs while isAfterLast() is false. For every row it does "new Reseau()" and then overwrites that reference with Utile.getReseauByCursor(cr) before adding it to the list. The first instance is never read, so it is dead work. It costs one allocation per row and hints, wrongly, that the default object plays some role. The fix is to declare the variable straight from the mapper's result. I could also fold the call into the add call. But keeping a named local, like agence or gabBCP, keeps the loops readable and matches the same cleanup in DBContact for Objet, ServiceObjet and Detail.

Behaviour is the same. On an empty cursor the loop body never runs, and the list only ever held the mapper's return value. The only thing to confirm is that getReseauByCursor never relies on an instance created by the caller. It can't, since none is passed in. A test should check that each query returns the same list, in row order, for zero, one and several rows.